The support-content runnable on the receipt edit page reads flags and a list type, and calls a container method, that the activity and its row container do not line up with. It should use the page's real state and container interface, so the support-content section shows, hides and fills correctly.

Right now the runnable hides supportContentLayout unless activity.showSupportContent is set. It picks between buildInvoiceContentMap and invoiceContent.getSupportContent() using useInvoiceContentMap. It then calls expandableLayout.showContents with activity.listType. The activity now declares its helper-facing views, with expandableLayout typed as RadioButtonRowContainer, and those names do not match it. The state I actually need is probably the activity's hasCommonSku and isSolidCard. The container's entry point takes the activity itself, not a list type. Sibling helpers are being aligned the same way: the toggle listener moves to hideExtraItems, and the adapter runnable moves to TextListAdapter with the activity. So I am renaming the references rather than adding alias fields.

The control flow stays the same. When the map is null, selectedIndex keeps its previous value, and the container is still bound with that null map. A test should pin three things. With hasCommonSku false, the layout is GONE and nothing is bound. With isSolidCard true, the built map is the one used. With a null map, bind still runs with the old selectedIndex.